When a page sent to the iMin printer includes a picture given by URL, nothing verifies that the picture actually ends up on the printed page. The picture could be dropped or printed blank, or the job could report success without it, and no one would notice until a real receipt came out wrong, for example with a missing shop logo. I want a picture named by URL on a page to be fetched and drawn onto what iMin prints, with the job still reporting completion to the Dart side. I also want that behaviour held in place by an automated check.

The printing tests already cover Sunmi slicing a tall page into pieces whose heights add up to the page height, and text alignment into thirds of the page. None of them sends a picture model through the iMin path. The picture model is type 4, with a "value" holding a URL plus "width" and "height". Fetching that picture is probably asynchronous and depends on the network. That is exactly the kind of step that can quietly fail while the job still reports completion, so it needs a test that looks at the printed pixels rather than only at the completion call.

I don't want to depend on an outside host, and I don't want to mock the loader, because that would skip the real fetch and decode. Instead I start the JDK's HttpServer on the loopback address with port 0, so the system picks a free port. It serves one PNG at "/logo.png": a 40 by 40 Bitmap erased to black and compressed in the test itself. The page is 384 wide and contains only that picture at 40 by 40. I stop the server in a finally block so a failed assertion cannot leak it into other tests.

Because the download and the drawing likely happen off the main thread, I idle the main Looper for up to 3 seconds and then await a "printComplete" call on the method channel. The first assertion is that the only argument list for that call is true. Other tests may already have printed through the shared IminPrintUtils instance, so I record the size of getPrinted() before the call and read the bitmap at that index afterwards.

For the content check, I sample the pixel at x 20, height minus 20, which sits in the middle of the square if the picture lands at the bottom of the printed image. I measure from the bottom because the space above the picture probably depends on layout I don't want this test to fix in place. If the production path fails to load or draw the image, that pixel comes out white and the test fails. Whatever production change is needed for the fetch should still get a careful look against this test.